After a successful bank transfer (入金/出金) in the trading app, the trade home's funds figures stay stale. They only refresh after a deal. Once money has moved, the firm/account info should be fetched again so the displayed funds include the transfer right away.

Right now BankOperateTask.doInBackground builds a BankRequest, calls transferMoney with owner.fieldNames, and parses the reply with parseTransferResult. It then returns the "result" flag. Nothing else asks the server again, so the firm info behind the trade home keeps its old numbers. The comment I'm adding points to DealRefreshTask as the place where a deal already triggers that refresh, and I'd like to copy its pattern rather than add new plumbing. So when "result" is true, I build a TradeRequest on owner.context and call parseFirmInfo on queryFirmInfo. That stays on the background thread alongside the transfer. A failed transfer skips the refresh, and the return value stays the same.

The sibling BankOperateTask in the other module gets the same treatment through TradeService.parseAccountInfo/buildAccountInfo. In BankTest, a test should pin down that firm info field 12 grows by the 1000 transferred in.